ProcessDataHandler exposes many alias names for the same few accessors, and some of them mislead. getErrorMessage sounds like a plain read but actually consumes the pending error, and reset wipes all state. Callers should use names that say whether they consume, so a stale error never shows twice and no error is lost to an innocent-looking read.

Right now onResult in TicketListFragment reads the error through ProcessDataHandler.getErrorMessage. That name is only an alias that forwards to takeErrorText, so the read clears the pending error. The sync check goes through isSyncRequired and setSyncRequired, which are probably aliases of isFlag and setFlag in the same alias block. I am removing that block. getErrorMessage comes back as a non-consuming read, and reset comes back as something that only drops the pending error. If this fragment kept calling getErrorMessage, an error would stay pending and reappear on the next result. So I call takeErrorText directly, which keeps today's consume-on-read behaviour, and I move the sync check to isFlag and setFlag.

Nothing else in this method changes. The flag is still cleared when the user is not logged in, and readDatabase still runs only when getActivity() is not null. Every other onResult that used getErrorMessage needs the same switch to takeErrorText. I still need to check the remaining callers of the dropped aliases. A test should pin three things: an error is shown once and gone on the next onResult, a flagged sync issues the second request only when logged in, and the flag ends up false either way.